The whitelist check for sticker packs misreports packs whose identifier contains characters such as spaces, ampersands, or other characters that are special in a query string. These packs show as not added to WhatsApp even when they are. The check should work for any identifier.

Today doInBackground builds the whitelist-check URI by concatenating pack.identifier straight into the query string after "&identifier=". An identifier with "&", "=", "#", "+", a space or non-ASCII characters either breaks the query into extra parameters or gets decoded differently on the provider side. So the lookup asks about the wrong identifier, and isWhitelisted probably comes back false. The authority constant is concatenated the same way, but it is a fixed value, so encoding only the identifier covers the real risk.

I will wrap the identifier in Uri.encode. A Uri.Builder with appendQueryParameter would be cleaner, but it means rewriting the whole string. Encoding the value alone keeps the change small, and the provider's getQueryParameter decodes it back. Plain alphanumeric identifiers encode to themselves, so current packs behave as before. A test should query with an identifier containing "&", a space and a non-ASCII character, and check that the provider receives it unchanged.